The task screens and several other adapters and fragments check for nulls through two separate in-house helper classes, `preconditions.Checks` and `runtime.Checks`. The two use different method names for the same checks. That makes the code harder to read and keep consistent. It also ties these classes to helpers that probably only duplicate what the Kotlin runtime already provides. I want every one of these call sites to use the single standard Kotlin null-check mechanism. The checked names and message strings must stay as they are, so failures still report the same parameter or expression names.

In the task item adapter, every entry point checks its arguments through `preconditions.Checks`. That covers the constructor, `convert`, `setDailyFragment` and `setRookieFragment`, and both click lambdas check `this$0` and `$bean` the same way. `checkParamNotNull` guards parameters and `checkValueNotNull` guards results such as `ItemTaskNewBinding.bind(helper.itemView)` and the `App.getResourceString(id)` fallback. The sibling fragments `NewTaskDailyFragment` and `NewTaskRookieFragment` use the same class. They also call `throwUninitialized("vb")` from their binding getters, followed by a `return null` that is never reached.

Elsewhere in the project there is a second helper, `runtime.Checks`, with another set of names. `GenreAdapter` already calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it. `ExchangeRecordHolder` calls `checkParam` and `checkExpr`, and `LimitDiscountFragment` calls `checkParam` and `throwUninitialized`. So the same check has three or four spellings depending on the file. The fix is to route all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` cover every use I can find. `LimitDiscountFragment` also imports `runtime.Marker`, which would need `DefaultConstructorMarker` from the same package.

I could instead pick one of the in-house classes and make it canonical. That would keep a private copy of the standard library's behaviour, and the naming would still be ours to drift. Another option is `java.util.Objects.requireNonNull`. It doesn't separate parameter checks from expression checks, and it has nothing to match the uninitialized-property throw. Intrinsics lines up with each existing call one for one, so the change stays mechanical.

I need to keep every label string exactly as it is, including "$bean", "<set-?>", "bind(helper.itemView)", "getS(id)" and "vb". Those labels are what a failure reports. I don't know yet whether the old helpers throw the same exception types as Intrinsics, so that still needs a look. If anything catches a specific type, the change would alter behaviour there. The control flow stays the same. `convert` still checks `helper` first and then returns early on a null item. The getters still return null after the throw only to satisfy the compiler, and the click handlers still go to `dailyFragment` when it is set.

The edit has to be made in this adapter, both task fragments, `GenreAdapter`, `ExchangeRecordHolder`, `LimitDiscountFragment` and any other file still importing either helper. For each one I'll map the old method to its Intrinsics counterpart by meaning, not by name, since `checkParam` is a parameter check and `checkExpr` an expression check. After that I'll search for leftover imports of `preconditions.Checks` and `runtime.Checks`. If none remain, the helpers can probably be removed. `LimitDiscountFragment` also swaps `com.blankj.utilcode.util.b_2` for `AdaptScreenUtils`. That import is odd, and I'll confirm it resolves to the screen-adaptation utility it's meant to be.

For tests, passing null to `setDailyFragment` or `setRookieFragment` should fail with a message naming "fragment". Calling `convert` with a null item should leave the holder untouched. Reading the daily or rookie binding before `initView` should throw with "vb" in the message. A `GenreAdapter` row should be selected only when both the id and the name match the static selection, and a null item should never be selected.